The ".cysara.json" project-file suffix is typed out by hand in many places: the icon provider, the editor provider, project lookup, the index exclusion, project opening, schema validation, example creation and new-project defaults. If the suffix ever changes, or one copy is mistyped, these parts quietly stop agreeing on what counts as a project file. The suffix should be defined once so they always match.

Right now the icon provider returns the project icon for a non-directory file whose name ends in the literal ".cysara.json" and returns null otherwise. The other components each carry their own copy of that string. The lookup in CysaraProjectService also builds "$name.cysara.json" to prefer the file named after its folder, and NewProjectDefaults uses a glob of "*.cysara.json". Nothing ties these copies together, so a typo or a later rename would make, say, the editor accept a file the opener rejects.

I'll reference ProjectContext.EXTENSION from cysara.core everywhere. Its value needs a look to confirm it includes the leading dot and the full ".cysara.json", because the glob, the folder-name match and the endsWith checks all depend on that. With the full suffix, a plain .json file still gets no icon, and directories still get none because of the isDirectory guard. While I'm at it, the "open" compiler literal in NewProjectDefaults is in the same position, and CycloneOpenFlow.OPEN should replace it. A test should pin the constant's value and check that the icon provider returns null for directories and for plain .json files.